Every place that touches the pull-to-refresh list's inner view still casts the result of getRefreshableView() to ListView. The casts are now redundant, because that call already returns a ListView. They clutter the code, produce redundant-cast warnings, and leave unused ListView imports behind. The news list task and the other list fragments and loader tasks should call the list methods directly, with no cast, and behave exactly as before.

In the news list task, the result-handling code removes the empty view as a footer and as a header. When a refresh comes back empty, it re-adds the view as a non-selectable header and sets the mode to BOTH. When a load-more comes back empty, it re-adds the view as a footer and sets the mode to PULL_FROM_START. Each of these calls first casts owner.listView.getRefreshableView() to ListView. Since the refreshable view is probably already typed as ListView for this widget, the cast does nothing. Dropping it leaves the calls and their order unchanged, so behaviour stays the same. Once the casts go, the android.widget.ListView import in this file is unused, and I remove it.

I apply the same cleanup in every other place that has the pattern. The club, subject, order and message loader tasks have the same casts. The event data, match agenda and exercise fragments assign the refreshable view to a ListView field, and those assignments can drop the cast too. MessageListTask also casts the result of execute() with BasicResponseHandler to String, and that cast is redundant as well. No new tests are needed. The build has to compile cleanly, and the empty-view header and footer toggling should behave as it did.